The add-coverage and remove-coverage screens each open a member popup whose first box is "All members", and each keeps its own inline copy of the select-all logic. The two copies are already drifting in style and are hard to test, since they live inside lambdas over local state. I want both popups to run one shared checkbox listener, with the add screen's rules kept exactly as they are today, and the rules reachable directly from a test. While here, the add-coverage answered flag and the claim-data list should follow the project's Kotlin naming conventions.

Today showMemberDialogV2 in AddCoverageFragment keeps a local `var flagSelectAll` and gives each row's checkbox a lambda that closes over that var and over checkBoxList. Box 0 toggles every box when its new state differs from the flag. A member box that gets checked looks at subList(1, size) and, if all are checked, raises the flag and ticks box 0. A member box that gets unchecked clears the flag and then unticks box 0. RemoveCoverageFragment has the same rules in a second lambda. It already holds its flag in a Ref.BooleanRef, and it writes the all-checked test differently.

The flag is the subtle part. A captured local var only works because Kotlin boxes it for the lambda. Once the body moves out of the lambda into a listener object, every row's listener has to share one mutable cell. So I make flagSelectAll an explicit Ref.BooleanRef, as the remove screen already does, and pass it in. I also thought about making the flag a fragment field. But then the state would outlive the dialog, and a second opening would start with a stale true. A fresh ref per showMemberDialogV2 call keeps each popup independent.

The existing CoverageCheckListener takes an index, a BooleanRef, the items and a kind. I set each row's listener to it with kind 0 here, and the remove screen uses kind 1. Its items parameter is typed ArrayList<Any>, which will not accept our ArrayList<CheckBox>, so I narrow it to ArrayList<CheckBox>. The rules themselves move into a @JvmStatic onMemberCheckedChanged in the companion. It takes the listener's buttonView and isChecked unchanged, so it can be called directly. I copy the body as it is, reading and writing flagSelectAll.element. I still need to check that the listener sends kind 0 to this handler and kind 1 to RemoveCoverageFragment.onSelectAllChecked.

The ordering around the flag must survive the move. When a member unchecks, the flag is cleared before box 0 is unticked. The box-0 callback then sees isChecked false with the flag already false and does nothing, so the other selections stay. When the last member is checked, the flag goes true before box 0 is ticked. The box-0 callback sees isChecked true with the flag true and does not loop over every box. When box 0 checks everything, only the last member callback finds all members checked and sets box 0 again. Box 0 is already checked, so that should not fire its listener again. The subList(1, size) check relies on checkBoxList being full, which holds because listeners only fire after the popup is shown.

Other edits belong in the same pass. AdditionalCoverageConstants.checkedAddCoverage becomes isCheckedAddCoverage. It is written here on Yes/No and reset in onMPMFragmentDestroy, and every other reader of it needs updating. In Constants, AllClaimData becomes allClaimData, typed MutableList<ClaimsSummary> because it is cleared and refilled in place. Any caller that cast it to ArrayList to mutate it should probably drop the cast, which still needs a look.

A test should call onMemberCheckedChanged directly, with a few CheckBox instances and a fresh BooleanRef. Checking box 0 should check everything and set the flag. Then unchecking one member should leave the other members checked, box 0 unchecked and the flag false. Checking that member again should tick box 0 and set the flag. Unchecking box 0 while the flag is true should clear every box. One more case should wire real CoverageCheckListener instances with kind 0, to pin the dispatch to the add screen's rules.